The contract preview screen in the send-goods flow should show each vehicle label once per row: "车型" followed by the vehicle type, and "车长" followed by the vehicle length. The existing test only reads the text of the value view. A label that is shown twice, or a value view that repeats its label, would therefore pass unnoticed. The test should check the full visible text of each row, and it should also cover the vehicle length row.

Right now the preview test calls `text(preview, R.id.wait_receive_order_tv)` and expects "车型高栏车". So it only reads that one TextView. If a sibling label view also says "车型", the user sees the label twice, and the test still passes. Vehicle length is not asserted at all, even though `finish_receive_order_tv` sits in the same layout. What actually matters is what the user sees across the whole row. So I want a helper that starts from the view id, goes up to the parent ViewGroup, and joins the text of every child TextView that `isShown()`.

Filtering on `isShown()` keeps hidden placeholder labels from counting. Limiting it to direct children keeps the helper simple. That probably matches these rows, but if a row nests its labels deeper, the helper will miss them. The cast to ViewGroup assumes the parent really is a ViewGroup, which is true for any view nested inside a layout. The assertions then expect exactly "车型高栏车" and "车长9.6米". That pins down that each label appears once and that the order is label first, then value. Whether the activity produces this today still needs a look. This is a test-only change.